The Robolectric library tests share the download engine across tests, and it stays bound to a service built by an earlier test. Later tests then hand their downloads to a stale service. Each test class, including LibrarySelectTest, should leave the downloader unbound when it finishes so the next test starts clean.

Right now the unbind happens in the shared LibraryWorld reset, which runs before a test sets things up. FileDownloader unbinds by the context it was bound with, so calling it then, against a freshly built app, probably leaves the old binding in place. The binding then points at the FileDownloadService that the previous test created through Robolectric. The fix is to unbind at the end of each test, while the binding context is still the one used for the bind. So LibrarySelectTest gets an @After method that calls FileDownloader.getImpl().unBindService().

The sibling tests, LibraryEventPlayTest and LibraryPlayTest, need the same teardown. The call also comes out of the LibraryWorld reset. I am keeping it as a per-class @After method rather than a shared JUnit rule, because that stays small and matches the other two classes. The check for this is that downloadsAndDeletesTheChosenRecordings still passes when it runs after the other library tests in the same JVM, not only when it runs alone.